The welcome screens' splash-ad path has no test coverage. Nothing checks that WelcomeFragment shows a configured splash ad before it goes home. Nothing checks that NonNull2 waits for its permissions before loading the ad, or that it shows the ad at once when those permissions are already granted.

The existing Prefs/Playback test builds its screens by reflection and labels a failure with the class's simple name. The splash log line also embeds the activity's class name.

What is wanted: tests that pin down these splash behaviours, screens built without reflection, and log output that does not depend on class names.

The Prefs/Playback consent test loops over an array of classes. It creates each fragment through a private `newFragment` helper that calls `type.newInstance()` and wraps reflective failures in an `AssertionError`. It also passes `type.getSimpleName()` as the message to one `assertNull`. So the test depends on reflection and on runtime class names. `newInstance` is also deprecated, and a missing or inaccessible no-arg constructor only fails at run time. The splash helper `AdCallback.showSplash` likewise prefixes its log line with `activity.getLocalClassName()`, which ties the log text to how the hosting activity is named.

I'll replace the class array with a list of `Supplier<AdSubjectHub>` built from `Prefs::new` and `Playback::new`, and delete `newFragment`. Constructor references are checked by the compiler, need no exception handling, and keep the loop body almost unchanged. The per-type assertion message goes away because no class object remains to name. I accept that, since the loop order tells me which screen failed. In `AdCallback` I'll log only `event + value`. That matches the goal of keeping class names out of behaviour and output.

Next are the missing behaviours. For WelcomeFragment, I'll add "splash" to `ConfigManager.getManager().getItems()` before hosting it. The test then asserts that no dialog appears and that `binding.adContenaer` has children. After idling the main looper for six seconds it asserts that home was started. The six seconds is a guess that the ad's display period ends within that window; I still need to confirm it against the fragment's timing. Adding to the config list mutates shared state, so I need to check that the test setup resets it; otherwise this test could leak "splash" into others.

NonNull2 has two cases. First, when the app has no permissions, hosting it should request permissions and leave the ad container empty. After I grant exactly the requested permissions on the shadow application and call `onPermissionsResult` with all-zero (granted) results, idling should fill the container. Idling for six seconds more should then reach home. Second, a fresh NonNull2 hosted after the grant should skip the wait and fill the container straight away. That second host probably reuses the same application, so the grant carries over. That is the point of the case.

I'll also add a note to the existing route-naming test that the route extra's key is an empty string. Otherwise `putExtra("", "a/b")` looks like a mistake. Together the tests should pin down three things: no dialog when the splash shows, ad content present before navigation, and home reached after the splash interval.